TabSyncObserver is hard to read because of unclear names. Its field is called $mediator and its invoke parameter is a bare obj. The class should be easier to follow, with descriptive names that match the cleanup in its sibling helper classes. Its behaviour must stay exactly the same.

TabSyncObserver is a one-argument Lambda that implements Function1. It keeps a TabLayoutMediator in a field named $mediator. When it is invoked, it casts the argument to Pair, calls onTabDataChanged, and returns Unit.INSTANCE. onTabDataChanged ignores the pair's contents and calls detach then attach on the mediator, so every tab's configuration callback runs again. The problem is only the names. The dollar-prefixed field is unclear and clashes with the readable style elsewhere, and obj says nothing about the value. I'm renaming the field to mediator and the invoke parameter to pair. This is consistent with the providers, which now use activity and extrasProducer.

I'm not changing logic, the detach/attach order, or the cast. A broader restructuring, such as folding the lambda into its caller, would touch other code and is not needed here. The field keeps its package-private visibility and final modifier. I should search the project for any reference to $mediator by name, reflective or otherwise, though probably there is none. A test only needs to pin down that invoking with a Pair still detaches before attaching and returns Unit.